On the home screen, the "wallet bound" state stays stuck once any wallet entry with bind "0" has appeared. Later wallet list updates that no longer contain such an entry still show it as bound. The state should reflect only the most recent wallet list.

In HomeFragment, the observer on mViewModel.queryaddPay loops through each ListTpWalletBean. It sets hasBind to true and breaks at the first non-null entry whose bind equals "0". Nothing ever sets hasBind back to false. After one update sets it, every later emission leaves it true, even when the new list has no such entry. The flag is a fragment field, so this lasts for the fragment's whole lifetime.

My fix is to reset hasBind to false at the very start of onChanged, before the null check. Putting the reset at the top means a null list also clears the flag instead of returning early with a stale value. An empty list, or one with only null or non-"0" entries, also ends up false. I'll update the explanatory comment to match. Whatever reads hasBind later probably needs no change, but I should confirm that. A test should emit a list with a "0" entry, then a list without one (and then null), and assert that hasBind goes false.